Tapping a Compose semantics node in our instrumented tests means copying the same float-to-int conversion from boundsInWindow into an android.graphics.Rect at every call site. This happens in the story captions test, search, clip TV, the clips player base and ExampleRun. We want to be able to tap a semantics node directly, so the tests read cleanly and convert bounds in only one place.

Today StoryCaptionsTest finds the "Captions" node and reads its boundsInWindow. It truncates left, top, right and bottom to Int and builds a Rect, then hands that Rect to touch(root, Rect), which puts a finger down and up at the middle. SearchTest, ClipTvTest, ClipsPlayerTest.tap and ExampleRun's tap all repeat the same pattern. The repetition is noise, and any fix to how bounds become a Rect would have to be made five times.

I'll add a touch(root, SemanticsNode) overload next to the existing touch(root, Rect) and touch(View) helpers. It does that one conversion and delegates to the Rect version, so the existing finger behaviour and its false return when the point is off the window stay as they are. Each caller then passes the node itself, and the now-unused Rect imports go. ClipsPlayerTest also has an explicit com.torsano.touch import that I'll remove; the reason it isn't needed still wants a look. ExampleRun's view path can use touch(View) while I'm there. ClipTvTest has to keep its check that the node's bounds aren't empty before tapping. Its failure message should still print the bounds, read from the node. The existing tests, such as captions toggling isClipSubtitleEnabled, should pass unchanged.